The test classes' Javadoc comments carry labels like "J25:" on each test method and ranges like "(J25-J28)" on the class summary. These codes refer to a numbering scheme that nobody reading the tests can look up. They make the docs harder to read and will go stale if tests are renumbered or moved. The comments should describe only the behaviour each test checks, in plain sentences, across the test suite. The test code itself should stay untouched.

Right now NoticesTest's class comment ends with "(J25-J28)". Each of its four test methods opens its Javadoc with a code from J25 to J28, followed by a behavioural description. Examples are "home starts the service…" and "NotificationView cancels the notification…". CarsTest follows the same pattern with J15-J19. The codes add nothing the method names and sentences don't already say. A reader has no key for them, and they tie the comments to an external ordering that drifts as tests change.

The simplest fix is to drop the codes and keep the sentences, capitalising the first word where the label used to lead the sentence. One alternative is to keep the codes and document their meaning somewhere. That adds a maintenance burden for no benefit to someone reading a test. Another is to rewrite the descriptions wholesale, which would be churn. I'll keep the wording otherwise identical so that what each test claims to cover doesn't change.

The same labels probably appear in other test classes under this host, so I need to sweep them all, including class-level ranges like "(J15-J19)". I'll do that with a search for the J-number pattern rather than by eye. I must be careful not to touch anything that isn't a comment, such as the @SuppressWarnings annotation on pushRegistersSetsAliasAndShowsTheNotice or the test bodies. Since only Javadoc changes, there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, which confirms no code was altered.